Restoring or first-copying the database is fragile. If restoring a backup from the download folder fails partway, the backup is deleted anyway and the user loses it. A failed first copy can leave a truncated database behind that is treated as good next time. A failure with no error message crashes the failure callback instead of reporting it. Streams can also stay open when a copy throws. Failures should keep the source intact, leave no half-written database, and always reach the listener.

In restoreFromDownload, copyFile is called for the database and the journal, and the download copy is deleted right after, whatever the copy returned. copyFile already documents 0 for a full copy and -1 on any exception, so a failed copy currently destroys the only backup. I want the delete to depend on a return value of 0, so a failed file stays in the download folder for another attempt. I leave the zip handling alone. Inside copyFile, the input and output streams are opened inside the try and are not released when read or write throws. Moving both into a try-with-resources header closes them on every path, including when the second open fails after the first has succeeded. I would rather do that than add finally blocks with null checks.

In the first-copy path, the catch records errorMessage and sets copySucceeded to false but leaves whatever was written at destPath. The next call probably decides whether to copy by checking that the file exists, so a truncated database would be used as if it were complete. Deleting destPath in the catch makes the next call copy again. errorMessage comes from e.getMessage(), which can be null. The handler then calls msg.obj.toString() and throws inside the failure callback, so I switch to String.valueOf(msg.obj). The listener then gets "null" instead of a crash.

Tests should check that a failing copyFile keeps the download database and journal and returns -1. A successful restore should still delete them. A forced failure on first copy should leave no file at destPath. A null exception message should reach onCopyFailed as a string. I still need to check that the callers of copyFile cope with -1.